Two helpers in Util still call accessors from an older API. The legacy Retrofit error path reads its keyword-check text through the old body accessor, and the web link builder reads the root URL through the old environment-preference getter. Both should read the same values through the current accessors so Util matches the updated error and environment classes.

Util handles two error types. For LegacyRetrofitError it passes the response, the resources and error.getErrorBody() into resolveErrorMessage. That last argument is the string the keyword checks use. For HttpException it passes null. The URL helper gets the QLearnApp from the context's application context, reads getEnvConstPreference().getApiRootUrl(), and builds a Uri from that. The error class and the preference object probably now name these accessors getExtraMessage() and getApiBaseUrl(). I'm only changing the call sites. I'm not keeping the old names here, because wrappers would just hide the rename.

Things to confirm before I finish. getExtraMessage() should return the same text getErrorBody() did, because the keyword matching depends on it, and null should still be acceptable input. getApiBaseUrl() should return the same root, including any trailing slash, before buildUpon adds path segments. Other callers of the old names probably need the same update. Tests should check that a LegacyRetrofitError with a keyword in its extra message still resolves to the expected message. The HttpException path should still pass null. The built URI should begin with the configured base URL.